The area simulator's search and status banner widgets are built with field names that no longer match the UI and data models they populate. Building them should fill the current field names, so the search box keeps its current location and search state and the banner still shows its message, colours and type.

Right now buildSearchWidget hands initialText to the search UI as initialText and sets isLocationDetected from whether that text is non-blank. buildStatusBanner fills iconUrl with an empty string, passes iconTint under that name and sets areaType in the banner data. The model classes these builders construct have probably been renamed elsewhere: the search UI now takes currentLocation and the data takes isSearching, while the banner UI takes icon and borderColor and its data takes bannerType. I only re-map names and keep the values as they are, so the same initialText, blank-check, empty icon string, colours, message, areaType and isVisible = true still flow through. I leave the computation of bgColor and iconTint alone.

One mapping is a judgement call. Passing iconTint as borderColor changes how the colour is used, and the name iconTint no longer matches its role, but I keep it for now. The same applies to isSearching taking the old "location detected" check. Any other code that builds or reads these widgets still needs a look for the old names. A test should confirm that a non-blank initialText sets currentLocation and isSearching = true, and that a blank or null one gives false. It should also confirm that the banner carries the message, both colours, bannerType and isVisible.